The book-date picker probably mishandles the last day of its range. When the screen opens with the final selectable day already chosen and the user confirms without changing anything, that day and time should come back exactly as passed in. Booking on the furthest allowed day should work.

CMYSelectBookDateActivity takes a "yyyy-M-d HH:mm" string under intent_key_date and returns the picked value under the same key when confirm_button is clicked. The bookable range is meant to run from tomorrow to 14 days after that. My suspicion is an off-by-one at the top end: if the day list is built one short, or the lookup for the incoming date fails on the last entry, the picker falls back to another day and the confirm result no longer matches what came in. I still need to read how the activity builds its list and matches the incoming date before touching it.

I'm writing a test in PopScreensTest, like optionComesBackAsPicked, that pins this down. It computes today plus 15 days with Calendar, formats the date unpadded (month plus one, no leading zeros) since that matches the key format, and adds 10:30. It launches through AppTestSupport, clicks confirm, and asserts the returned extra equals the input. If the activity pads or orders fields differently, the format is the thing to check first. Around month or year ends, Calendar.add rolls over correctly, so the test holds on any day.